Several screens call their delayed, lifecycle-bound helpers through RxChain, and do other shared work through names like EmptyUtils, vp and EventSubscriber. Each concern should be reached through one consistent utility class instead. BankAddActivity's delayed close after a card is added should go through that class.

In BankAddActivity, a successful add dismisses the loading dialog, shows the success toast and posts a BankListEvent. It then schedules closePage through RxChain.delayBound with a 50L delay, bound to bindToLifeCycle(). Other activities use RxChain.runDelayed the same way, so I am moving all of them to RxUtils together. The one place in this file is the delayBound call, so I swap the import and the call site. The method name, the delay and the lifecycle binding all stay the same. Keeping the old RxChain alive as an alias is another option, but it would leave two entry points, and that is the split I am trying to end.

Before relying on it, I still need to check that RxUtils has a delayBound with the same signature and behavior. A test should confirm that closePage runs about 50 ms after a successful add, and that it does not run if the activity is destroyed before then.